The package-change receiver is harder to read than it needs to be. Its field holding the single package name from the intent is named in the plural, `packageNames`. Both the PACKAGE_REMOVED and PACKAGE_ADDED branches copy that field and the database into throwaway locals (`str`, `str2`, `applicationContext2`, `appDb2`, and so on) before using them once. I want the receiver tidied so it reads clearly, with one package name under an accurate name and no single-use temporaries. Behaviour must stay exactly the same, since this receiver drives how installed and removed apps are tracked.

Right now `onReceive` reads the encoded scheme-specific part of the intent data and falls back to an empty string when it is null. It stores the result in the public field `packageNames`, then switches on the action's hash code and confirms the match with `equals`. For both PACKAGE_REMOVED and PACKAGE_ADDED it logs, returns early if the name is empty or equals `context.getPackageName()`, and builds a `PackageChangeHandler` from the application context and `appDatabase`. It then launches the matching task on an IO coroutine scope. The logic is fine; the noise is in the naming and in the locals that each branch reads once and never reuses.

The field only ever holds one package, so I'm renaming it to `packageName`. Because it is public, other code might reference `packageNames`, and I still need to search the project for any such use and update it. Probably nothing outside this receiver touches it, but I won't assume that. The locals `str` through `str4`, `applicationContext`/`applicationContext2` and `appDb`/`appDb2` each just alias a field or call result. I'll read `this.packageName` directly in the checks and pass `context.getApplicationContext()` and `this.appDatabase` straight into the constructor. Each handler is declared inside its own `if` block, so I can name the handler `packageChangeHandler` in both branches without the `2` suffix.

I'm deliberately keeping the hash-code switch and the duplicated branches rather than merging them into one path that picks the task type. Merging would change the code's shape and risk subtle differences in logging or ordering, and the goal here is pure readability with identical behaviour. For the same reason I'm leaving the `Log.e` calls, the early-return conditions, `Objects.equals`, and the coroutine launch arguments exactly as they are.

The edge cases need to behave the same after the rename. A null scheme-specific part still becomes "" and hits the `length() <= 0` return. Our own package is still skipped. An unknown action still falls out of the switch with no work done. Inlining `this.packageName` is equivalent to the old locals because nothing reassigns the field between the read and the checks inside a single call. The handler gets the same arguments as before, evaluated in the same order.

A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents with some other package and confirm the right task is launched. It should also send each action with an empty package and with the app's own package and confirm nothing is launched, and send an unrelated action to check it is ignored. It's also worth asserting that the field holds the package parsed from the intent data. The neighbouring cleanups in the service and application classes are only renames and inlined temporaries of the same kind.